AllListActivity's order-list query posts to a server address typed straight into the call. Other screens hard-code the same kind of address, and they do not all use the same host. The endpoint should come from one shared place, so moving servers means one edit.

Right now queryOrderList in AllListActivity shows the list header and builds an HttpRequestUtil. It then posts RequestParam().queryOrderList(this, "12", pageNo) to a literal URL whose path ends in queryMyOrderList?param=. Other screens call the same endpoint with their own literals. The host part does not match across them. I don't want to fix this by editing the host here or adding a per-class constant, because that would just copy the drift again. A shared, app-wide constants class for URLs is the right fix. Every caller imports it, and the server base is defined once.

The constant for this call has to keep the exact path and the trailing "?param=". HttpRequestUtil.post probably appends the serialized request to it, and that needs checking. There are similarly named endpoints, queryOrderList and queryMyOrderList, so they need separate constants. It would be easy to mix them up. The import goes at the top of the file, and the arguments and callback stay the same. A test should check that the request URL is the shared server base followed by queryMyOrderList?param=, and that the "12" type and pageNo still go in the payload.